The group members screen no longer fits the rest of the app. Other screens such as the contact list, recents and add-contact-to-group now reach each screen state through the state's `INSTANCE`. This fragment still passes the bare state names, both to its base class and when it navigates to the add-contact screen. Its menu logging also goes through an unclear helper instead of the project's `Debugger`. I want the screen to build and navigate exactly as before, using the same state references as its siblings. Its debug lines should be readable and tagged like everywhere else.

Right now `GroupMembersFragment` hands `ViewState.GroupMembersViewState` straight to `BaseFragment`. When the add-contact menu item is chosen, it calls `orientationManager.navigateTo(ViewState.AddContactToGroupViewState, true, newFlag)`. The neighbouring fragments use the `.INSTANCE` form for their own states: `AddContactToGroupFragment`, `ContactListFragment` and `RecentsListFragment`. So these bare references are probably what stops this file from lining up with the current `ViewState` declarations. I use `.INSTANCE` in both places and do not touch the navigation arguments. The `newFlag` comparison against `pttActivityViewModel.selectedGroup.value` stays as it is, as does the add-to-backstack `true`.

Three log calls go through `androidx.activity.result.c_2.c(value, message, TAG)`. It is unclear what that helper is, and nothing about it belongs in an activity-result package. The file already has `TAG`, and the rest of the codebase logs with `Debugger.i(TAG, ...)`. So I write each call as `Debugger.i` with the tag first and the message joined to the boolean. These are `showDeleteIcon` in `onClearSelection`, and `showAddContactIcon` and `showDeleteIcon` in `onPrepareOptionsMenu`. The message text stays word for word, leading space included, so anyone grepping the logs still finds it. I considered a small local logging wrapper but left it out. It would add a second way of logging for no gain.

Nothing in the menu logic changes. Visibility is still computed from `isFeatureEnabled(4)`, the group type and the owner check. The logging comes after each value is set, and a side-effect-free log in that spot cannot change what the menu shows. Other places in the project that still use bare `ViewState` names or the same helper probably need the same treatment; I should search for them. A test should pin down that the fragment reports `GroupMembersViewState.INSTANCE` as its state, and that choosing add-contact navigates to `AddContactToGroupViewState.INSTANCE` with the computed flag.